Downloads through DownloadHelper.download do not behave properly when the server sends the body chunked, with no Content-Length header. Such a download should still report "start", write the complete file into the package cache directory and then report "finish" with the file's absolute path. Without a known length there is no meaningful progress figure, so no progress event should be sent. This matters because many servers and CDNs stream responses without a length.

The existing download test runs against the stub ad server, which sends a length. It pins the sequence "start", one "progress 100 n/n" and "finish" with the absolute path, and checks that the file's bytes match. Nothing covers a response with no length. The loop probably treats the reported length (likely -1) as the amount to read or as the divisor for progress. That could stop the download from finishing, cut the file short or produce a nonsense percentage. I still need to confirm which of these the current helper does before I fix it.

The fix is to read until end of stream instead of trusting the header. Progress goes out only when the total is known, and the finish callback fires in both cases. I am also making FinishCallback.run do nothing when the listener is null rather than assuming one exists, because a download can be started without a listener and should still complete without a crash.

For the test I use a throwaway com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0. It calls sendResponseHeaders(200, 0), which makes the JDK send a chunked body, and writes the app.apk stub. The test deletes any cached file first, waits for the finish event and stops the server in a finally block. It asserts that the events are exactly "start" then "finish". That rules out any progress event, and the byte comparison shows the whole body was written.